The birthday helper in CommonUtils is named `age`, but it returns a boolean that is true when the birthday makes the user a minor. The name reads like it returns a number and misleads callers. It should get a name that states what it answers, at every call site.

CommonUtils.age takes a birthday as epoch milliseconds in text form. It returns true when the user is under 18 and false for an empty or unreadable value. Callers use it as a yes/no minor check: here with the MINOR_DAILY_LIMIT state to show LimitDialogs.showChildLimit and return early, and in TouristTimer for real-name players. A reader of "age(...)" in an if condition would expect a number, not a boolean, so the name is the problem. Changing the return type to an integer age would push a threshold comparison into every caller, which is more churn than this needs. Renaming to isMinor keeps the behaviour and makes the conditions read correctly.

The rename has to reach every caller: this file's condition and its comment, TouristTimer, and the test ageCountsWholeYearsFromTheBirthday. The test should still pin down three things. Exactly 18 years ago is not a minor. One day later is a minor. An empty string is false. I'll also search the project for any remaining age( references.